The shared layout globals that the fund screens read have names that do not match what they hold. The screen width is called a cursor row, the screen height a cursor column, the bar heights go by menu and icon indexes, and the table's rectangle is called "right". Anyone reading the table sizing in the portrait and landscape paths, the popup setup or the page-size default has to guess what each value means. These globals should have names that say what they are. Sizes, positions and paging must stay exactly as they are today.

Today onPostInit builds the shared table rectangle, AppGlobals.rectRight, from AppGlobals.cursorRow as the width. For the height it takes AppGlobals.cursorCol and subtracts menuIndex, iconIndex, menuCount and FundTabHost.tabHeight in portrait, but only menuCount and tabHeight otherwise. The local bottomRect starts at menuCount and subtracts headerHeight * 30 / 100. iconIndex is filled in lazily from rectDefault.height times offsetX plus 4. Elsewhere, pageSize starts from minHeight, showPopup passes cursorRow and tradeMode * 2, and the rotation path lays the controller out at rectOverlay. Read in context, these are plainly screen width, screen height, bottom bar, task bar, title bar, a layout percentage base, a default page size, a menu item height, the task bar button rect, a wide-screen scale and the dropdown rect. The names say none of that.

The problem is only naming, but it has a cost. The arithmetic in onPostInit is hard to check when "cursorCol minus menuIndex minus iconIndex" really means "screen height minus bottom bar minus task bar". I want to rename the globals themselves to screenWidth, screenHeight, bottomBarHeight, taskBarHeight, titleBarHeight, layoutPercent, defaultPageSize, menuItemHeight, taskBarButton, wideScale, tableRect and dropdownRect. Another option is to keep the old fields and add well-named locals or accessors in each screen. That would leave two vocabularies for the same values, and the next screen would likely pick the wrong one. Because these are shared statics read by many screens, a straight rename of the fields plus their readers keeps one meaning per value and changes no behaviour.

Every reader has to move with the fields, or the build breaks. In this class that covers the constructor's layout params, the pageSize default, showPopup, both branches of onPostInit, and the rotation handler that re-applies tableRect and lays out at dropdownRect. FundShare, FundHold and StockRegionScreen read the same globals and are updated the same way. Other screens probably do too and still need a look. FundHold already has its own instance field called tableRect, which will now share a name with the global. Access through AppGlobals keeps them apart, but it is worth a glance. I also fix the comment in the rotation handler that names the old rectangle. Other comments that still use the old names should be reviewed as well.

The expressions must keep their exact shape. The order of subtractions, the integer division in layoutPercent * 30 / 100 (so 50 still takes off 15), and the cast before adding 4 in the task bar height all stay as they are. The zero-check guard that computes taskBarHeight only once also stays. The portrait branch still subtracts the bottom and task bars and the other branch does not. FundTabHost.tabHeight is still subtracted in both branches and is left untouched. It stays 0 until the tab host first gets focus.

I rule out folding in any fix along the way, such as changing the landscape formula or the spare-row logic tied to pageSize. Doing that would turn a safe rename into a behaviour change that is much harder to review.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should feed fixed screen metrics and confirm the numbers come out as before: tableRect and bottomRect in both orientation modes, taskBarHeight (height 20 and scale 1.5 still give 34), the initial pageSize, and the popup arguments.